The red packet list dialog has several robustness problems. After a rotation, or whenever it reopens while packets are already loaded, it does not come back on the page the user was viewing, in either portrait or landscape. Saving the QR code image can leak the file stream when compressing or flushing fails. The media-scan callback after a save can reach a fragment that is already gone, and a static reference to the dialog stays alive after it is destroyed. The dialog should keep the user's page, release the file cleanly, and avoid holding on to a dead fragment.

In both the portrait and landscape setup paths, `setCurrentItem(position)` runs right after `notifyDataSetChanged()`. The existing list from `packetListLiveData.value` only gets pushed into the `RedPacketListAdapter` after that call. So when the pager is asked to move to the saved position, the adapter is probably still empty or holding an old list. The pager then clamps the position or ignores it, and the page the callback saved is lost. The fix is to call `setCurrentItem(position)` after the immediate `updateList` and `setTotal` block and before the observer is registered, in both orientations. I'm keeping the observer as it is. Placing the call inside the observer would reset the page on every later update, which I don't want.

The QR save path creates a `FileOutputStream` and calls compress, flush and close in sequence. If compress or flush throws, the outer catch only prints the error and the stream never closes. I'll wrap the compress and flush in try/finally so close always runs. `use {}` would also work, but try/finally changes the least, and the outer catch still logs any failure. `notifyAlbum` and the toast are still reached only on success.

In `notifyAlbum`, `MediaScannerConnection.scanFile` is given the fragment's context, and its callback calls `requireContext()`. That callback runs asynchronously on the scanner's schedule. If the dialog has been dismissed by then, `requireContext()` throws, and the connection also holds the activity. I'll capture `requireContext().applicationContext` once before the call and use it both to start the scan and to send the broadcast. The `insertImage` call and the pre-KitKat branch are synchronous, so they can stay on `requireContext()`.

There is a companion `instance` reference that nothing ever clears. I'll add an `onDestroy` override that sets it to null, but only when `instance === this`. A newer dialog may already have replaced the reference, and clearing it unconditionally would drop that live one. I still need to check how `instance` is assigned and read elsewhere, to be sure nulling it in `onDestroy` doesn't break callers that expect it during teardown.

For tests, I'd rotate with a non-zero page while the list is already loaded and assert that the current item matches, in both portrait and landscape. Another test should make the output stream throw on write and verify that close is still called. A third should dismiss the fragment before the scan callback fires and confirm nothing crashes. The last should check that `instance` is null after destroy, and unchanged when a different instance is stored there.